Several methods in GameHelper use parameter names that don't match what the values actually are or how they are forwarded. A Context is called currentActivity. The banner method takes position and size, though the values are passed on as a container width and a gravity. trackEvent takes an action, though what it receives is an event name and an event token. pay takes orderId, though the value is used as the payment platform. These names mislead anyone reading or calling the SDK facade. Rename them so they describe what they carry, with no change in behavior.

GameHelper is a thin facade over several helpers, and some of its parameter names have drifted from what the values really are. attachBaseContext and changeDeviceLocale take a Context named currentActivity, but any Context can arrive there and it goes straight to ResourceUtil.changeLocale. pay takes a String named orderId that only ever feeds pBuilder.platform(...), so it really names the payment platform. trackEvent's first two strings are called action and eventName and go to AppEventsHelper.trackEvent. createDLBanner's ints are called position and size and go to IronSourceHelper.createDLBanner. From what the parameters carry, those are an event name plus an event token, and a container width plus a gravity.

I want to fix this by renaming the parameters in place rather than reordering them or adding new overloads. Apart from changeDeviceLocale, these methods carry @Override, so their signatures come from SdkBase and the argument order is already fixed by existing callers. Changing the order or the types would break them. Parameter names in Java are not part of the signature, so a rename changes nothing for callers or at runtime, and each value still goes to the same position in the helper call. One thing I can't tell from this file alone is whether the new banner and event names match the parameter names in SdkBase, IronSourceHelper.createDLBanner and AppEventsHelper.trackEvent. I need to check those declarations. If they still say position/size or action/eventName, I should bring them in line too, so the names agree across layers. The Javadoc @param for attachBaseContext also has to be updated to the new name.

Behavior is unchanged, so no new test logic is needed. It is enough that the project compiles and that any existing tests for pay, trackEvent and banner creation still pass. The thing worth confirming is that each value still arrives in the same slot downstream, which a rename can't disturb as long as I don't swap any arguments by mistake.